Injecting VideoCallManagementActivity through its members injector fails today. Its injectMembers just throws UnsupportedOperationException, so nothing that goes through the generic MembersInjector path can populate the activity's alert manager, remote-string use case or presenter. The injector should behave like a normal Dagger members injector. It should be buildable with the dependencies it needs, and calling injectMembers should fill all three fields. Sibling injectors in the app have the same gap and need the same treatment.

Right now VideoCallManagementActivity_MembersInjector holds no state. Its comment says members are only set through the static injectors, and injectMembers throws UnsupportedOperationException. The static methods such as injectAlertManager still write the fields. But a component that asks for a MembersInjector<VideoCallManagementActivity> gets a class it cannot build with dependencies and a method that fails. The cause is plain: the class has no providers and no factory, so injectMembers has nothing to pull values from. I could keep forcing callers onto the static setters. But that breaks the MembersInjector contract, and the other injectors (DevicesTabsActivity, SettingsFragment, DeviceEditActivity, ProfileEditingActivity) are getting the standard shape, so I follow the same pattern.

The plan is three private final fields of type dagger.internal.Provider, for AlertManager, GetRemoteStringUseCase and VideoCallManagementPresenter. I add a private constructor and a public static create taking them in that order. injectMembers then calls the existing static inject methods with each provider's get(). The static setters stay as they are, since other code probably calls them directly. It still needs a look where the component builds this injector, because it must now call create with matching providers. A test should build the injector with stub providers, call injectMembers on an activity, and check that each of the three fields holds the provided instance and nothing throws. It should also check that every provider's get() is invoked for each injection.